The JSON bridge that receives messages from the web page refers to its JSON parser and element type through opaque short names such as tf.b_2 and tf.l_2. That makes the message path hard to read and check. It should name the real kotlinx.serialization types, and its behaviour should not change.

Today JsBridge takes a message string and calls message.getClass(), so a null message throws before any parsing. It then takes the default parser from tf.b_2.d and decodes the message through json.a with a serializer looked up for l_2. It casts the result to l_2 and passes it to ItemRenderer.jsonElementToValue before invoking the action. The names l_2 and b_2 tell a reader nothing. I want them to be kotlinx.serialization.json.Json.Default and kotlinx.serialization.json.JsonElement. Those are the types the surrounding code expects, and other classes such as ScriptResultCallback and TriggeredActionV2Serializer are getting the same renaming.

This is a rename only. The null check, the decode call, the serializer lookup through ve.a_2.a1 and y_2.b, and the action call stay as they are. I am writing fully qualified names inline and dropping the tf.l_2 import. A test should confirm that a valid JSON string still reaches the action as the same TypedValue, and that null still throws NullPointerException without invoking the action.